The settings dialog has a slider for how many days downloaded editions are kept, but nothing checks that this setting actually clears old editions. Two things should hold. When the user lowers the days and presses OK, editions downloaded longer ago than that should go at once, both the folder on disk and the download record. An edition that has aged past the limit should also be removed the next time the app starts. Without a test covering both points, editions could quietly pile up on the device and use storage the user expects to get back.

The settings dialog writes the slider's value to the activity preferences under "a_l". On OK, MainActivity's updateUI is called with id 9, which calls pdfManager.applyArchiveLife(true) to remove editions older than that life. Probably the same pruning also runs when the app starts. I want a job test, J20, in EPaperJobsTest that pins down both paths end to end. It goes next to J21, which already drives downloads, dialogs and the cover.

The test can't wait real days, so I need a way to age a download. The simplest is to rewrite downloadDate in the PDFINF table through a fresh DatabaseHelper, setting it to now minus days times 86,400,000 ms. I'd rather do that than fake the clock inside the app, because it leaves the production code untouched. I'll put it in a small helper, downloadedDaysAgo, because the test needs it twice.

The flow is as follows. Start the app, download an edition, remember its edition dir, and date it back two days. Open "Mehr" to get the settings dialog. Tap the SeekBar at its left end, which should mean one day. Assert that the days label reads "1" and that the preference "a_l" already holds 1 before OK is pressed, so the value is stored while sliding. Press OK, then wait until the dir is gone and getDownloadedPDFEditions(-1) is empty.

For the second path, download the edition again through the cover and its confirm dialog. Wait until isEditionDownloaded is true and isEditionDownloading is false, because aging a record while the download is still running would race. Then date it back two days, start a new activity, and expect the same cleanup.

The edge cases I care about are that both the directory and the database row go, not just one of them, and that a one-day life removes a two-day-old edition. The timeouts (10 s for removal, 30 s for the download) leave room for the background work.